The screen tests each carry their own copy of the same helpers: signing driver 11 (Marco Rossi) in with a backend-issued token, polling the app until a condition holds, and reading a TextView's text. The copies have started to drift. Names differ between files, and the polling waits only about five seconds. I want one shared version used by every screen test, including the order screens test, so that sign-in, waiting and text reading behave the same everywhere. I also want a longer wait, so slower runs stop failing.

In the order screens test, signIn builds a SessionManager on the application and calls createLoginSession with "11", a token from backend.store().issueToken("11"), the name, the phone number and "€". A private text method casts findViewById to TextView and reads it. The history-link check runs its own loop of up to 50 steps of 100 ms and then asserts that link.isShown(). MissionDetailTest, RouteTest and ProfileTest repeat these same pieces. ProfileTest even calls its poll waitFor instead of until.

I'll put these into one package-private class with static helpers. signIn issues the token, creates the session and returns the token in case a test needs it. until polls for up to 100 steps of 100 ms and asserts with a message, so a timeout fails with "condition not reached" and not a bare assertion error. text has overloads for Activity and View, because ProfileTest reads text from fragment views. It returns "" when the view is missing, so a polled lambda simply stays false instead of throwing a NullPointerException partway through a wait. A base class for the tests would also work, but static imports fit the static helpers the tests already use, and each test keeps its Robolectric runner annotation as it is.

In this file, I'll keep the local signIn wrapper, since it also creates the fresh backend and runs the host for 50 ms. It will simply delegate, and the SessionManager import can go. The awaitText and mission helpers stay. The history-link wait becomes until(link::isShown). In the other test files I'll drop unused imports such as TextView, BooleanSupplier and Duration wherever they are no longer used. The existing tests, which should still pass unchanged, are what check this.